The Auntie tutorial-message class no longer builds against the rest of the game. It still reads the clock through the old app-module name and reaches shared game state (the current popup, held item, scroll position) through a class name that other code no longer uses. The game-wide state lives on c_ACC, and the timer belongs to the app module under its current name. Auntie should refer to both by the names the project uses now, so it compiles again. Its timing, fading and dismiss behaviour must stay exactly as it is.

Auntie is a static controller for the queue of tutorial messages. talk() refreshes lastTalkTime at most once every 3000 ms. The dismiss path either moves the head into lastMessage and stamps transitionTime, or stamps closeTime. onUpdate compares the current milliseconds against openTime, transitionTime and closeTime with 200 ms windows. It also detects a click or a drag, using scroll position and the held item. onRender turns the same timestamps into fade alphas. Every one of these reads goes through bb_app.g_Millisecs(), and the game state comes from GameArt.currentPopup, GameArt.heldItem, GameArt.scrollX() and GameArt.scrollY().

The problem is naming, not logic. The neighbouring classes now reach the game-wide static state through c_ACC. CharacterPlayer uses c_ACC.levelData, and PopUpShop uses c_ACC.screenWidth and c_ACC.displayDollars(). CharacterPlayer also reads the clock through AppModule.g_Millisecs() rather than bb_app. Because Auntie still uses the old names, it no longer lines up with the code around it. I need to switch each clock call to AppModule.g_Millisecs() and each GameArt reference to c_ACC, and change nothing else.

I could add a small GameArt or bb_app shim that forwards to the new names, so Auntie would stay untouched. I don't want that. It would keep two names alive for the same state, and the other classes are clearly being moved onto the single current naming. A direct rename is mechanical and easy to review. It keeps Auntie consistent with CharacterPlayer and PopUpShop. I'm leaving bb_functions2, bb_math, bb_graphics and Button.hoveredButton alone, because nothing about this need touches them.

What matters most is keeping behaviour identical. The constants and comparisons must not move. The 3000 ms talk throttle stays. The 200 ms windows for close, transition and the click guard stay. The backdating of openTime by 200 ms after a transition stays, so the fade-in alpha is already 1. The scrollX sentinel of -1 still means a drag can't register on the first frame. The check of the held item against preventPickup also stays as it is. I also have to keep the early return when a popup is open and no tutorial message is showing. That return appears in both onUpdate and onRender, so both copies need the new c_ACC.currentPopup reference. If I miss one, the class still won't compile, or it will go on pointing at a stale name.

Other places need a look too. c_ACC has to expose currentPopup, heldItem, scrollX() and scrollY() under exactly those names. The field list on c_ACC uses m_-prefixed names such as m_HeldItem, so I should confirm that heldItem resolves the way CharacterPlayer's levelData does. AppModule.g_Millisecs() should return the same int millisecond counter as before, so the int and float arithmetic in the alpha formulas is unchanged. Any other callers of the GameArt and bb_app names elsewhere in the project probably need the same treatment. I'll leave those to their own files.

A test should pin down the timing behaviour with a controllable clock. Opening a message sets openTime, and 100 ms later the alpha is 0.5. A transition clears lastMessage once more than 200 ms have passed. Dismissing the last message sets closeTime, and everything resets after more than 200 ms. talk() only updates lastTalkTime once more than 3000 ms have passed. A drag registers from the second frame on, when the recorded scroll differs and the mouse state is 4. Beyond that, a clean build of the whole class is the main check.